Scrolling up in a doctor–patient chat to load older messages is unreliable. It skips or repeats history, asks for the wrong patient, and chats opened from a record screen (with no session id) fail to load older history. Opening a chat also does not reliably mark its messages as read when there is no session id. Loading older messages should always return the next block before the oldest one already shown. It should stop when nothing older is left and work for every way a chat can be opened. Marking as read should work in all these cases too.

Today onLoadMore increments mCurrentPage and sends it as "page", together with startTime set to mStartTime. It also puts sessionId into the "patientUserId" field. That last part is wrong, and it breaks outright when the chat comes from a record screen, where sessionId is empty and a push record passes its own id. The server pages relative to startTime, the oldest message already loaded. So asking for page 2, then 3, of "older than startTime" skips whole blocks once startTime moves. The hasNextPage check, mCurrentPage < totalPage, mixes two different reference points in the same way.

My fix is to always request page "1" of what is older than startTime, and to send the real patientUserId. I still increment mCurrentPage, because the result handler uses mCurrentPage != 1 to tell older history (TOP) apart from a first page. I could drop the counter, but that would mean reworking the handler and fetchNewtChat, which resets it to 1. Keeping it as a marker is the smaller change. hasNextPage then means "this first page has further pages", so the check becomes totalPage > 1. With totalPage 3 the result is true, and with totalPage 1 it is false. onClearReadMsg gets patientUserId next to sessionId, so the server can find the session when sessionId is missing.

Edge cases: I still need to check where mStartTime moves to the oldest loaded message after each TOP page. If it does not, every load returns the same block. An empty sessionId must not stop the read-clear request. Tests should check that every load-more request sends page 1, the current startTime and patientUserId. They should check that hasNextPage follows totalPage > 1 for TOP results and stays unchanged on a first page. They should also check that the read-clear map carries patientUserId.